The sales order filter code, like much of the app, types repository results as `ik.c_2`. From the name alone it's unclear what that type is. Those results should be declared as RxJava 3's `Single`, consistently across the codebase, so readers and tooling can see what the repository returns and the code reads like ordinary RxJava.

In FilterApplyHandler, the apply path builds a SalesOrderFilterModel from the view model's search text, selected statuses, branch and flags. It asks repository.getSalesOrders for a source and holds the result in a local typed `c_2`, imported from `ik`. It then hands that source to a ModuleLambda mapper wrapped in a CallbackAdapter. Nothing about the logic is wrong. The issue is that `c_2` says nothing about what the value is. The same type is being renamed to `io.reactivex.rxjava3.core.Single` in other places: repository signatures like ScannerRepository and ItemDetailRepository, interfaces like ReportProvider and ListSupplier, and static calls, with `c_2.p` becoming `Single.zip` and `c_2.f` becoming `Single.just`.

So here I only swap the import and the local's declared type. The raw type matches how the other Java handlers declare their locals. The source.getClass() null check and the mapper wiring stay as they are. This only compiles if getSalesOrders itself now declares Single, so that repository still needs a look. No behaviour changes, so a build plus the existing filter-apply flow should be enough to confirm it.